When a database is the destination of more than one plan, loading that destination for a given plan can return another plan's destination row, with the wrong deployment id, description and options. Loading should return the row belonging to the requested plan. Separately, a setup script row with no text should not put a null into the generated script.

Right now the load path runs one query against vbz$destinations filtered only by db_name, using getName() as the bind. If two plans both target "orcl", the result has more than one row, and whatever picks from rows probably takes the first. That means a destination loaded for plan B can carry plan A's cp_id and deployment_id. The object already holds m_planId, set through setPlanId, so when a plan id is known (m_planId >= 0) I'll also filter on cp_id and bind it as a string alongside the name. When no plan id is known, I'll keep the current name-only query so existing callers that never set a plan id behave as before. Whatever handles an empty result after this still needs a look, because with the tighter filter an absent row is more likely.

Separately, while building the Tcl script, SETUP rows put rows[i][3] straight into the vector. A null script column should become an empty string instead. For a test, I'll create two plans with a destination named "orcl" on each, set plan 1's id before initExisting, and assert that the loaded deployment id matches the second destination's.